The lifecycle owner interface in androidx.lifecycle goes by an unclear name, m0_2. Call sites such as PageListFragment and the data-binding setLifecycleOwner overrides are hard to read because of it. It should be known by its meaningful name, LifecycleOwner, everywhere it is used, with no change in behaviour.

In PageListFragment, the value returned by getViewLifecycleOwner() is held in a local typed as m0_2. It is then passed to listItems.e together with the observer wrapper. The type is the lifecycle owner abstraction, but nothing in its name says so, and the comment about following the view's lifetime has to do that job. The same type shows up in the setLifecycleOwner overrides of the binding implementations and in the cast inside DispatchingLambda, case 16. So this is a project-wide rename, not a local fix.

I refer to the type as androidx.lifecycle.LifecycleOwner in the import and in the local declaration. I leave the other unclear names alone (t0_2, a2_2, i0_2), because renaming them is separate work. Every reference to m0_2 has to move together, including overrides whose signatures must still match the base binding class. A compile of the whole project is the real check. Beyond that, a test should confirm that list observation still stops when the fragment's view is destroyed.